In charge capture, choosing "view profile" on a census patient (the long-hold action on a peeked patient) opens the tabbed patient screen on its profile tab. That is the same tabbed screen that tapping a deactivated patient opens. The profile action should instead open the standalone profile screen, so that viewing a patient's profile is a focused view and not the full tabbed flow. Tapping active patients (summary tab) and deactivated patients (profile tab) should behave as they do now.

Today onViewPatientProfileClicked in DhCcActivity launches DhCcProfileTabsActivity.getLaunchIntent with false and CcProfileParams.fromCensusToProfileTab(item, ccUser). onActivePatientClicked launches the same tabbed activity with fromCensusToSummaryTab. So the profile action differs from a patient tap only in which tab is selected first. The comment above onActivePatientClicked says the same thing: deactivated patients and the profile action both land on the profile tab. What's wanted is for the profile action to open DhCcProfileActivity, the single profile screen, which I need to import.

I'll keep building the params with fromCensusToProfileTab rather than adding a new params factory. That assumes DhCcProfileActivity.getLaunchIntent takes a context and CcProfileParams with no boolean flag. I should confirm that signature and that the single screen handles params built for the profile tab. I'm leaving the launch mechanism alone: still ActivityUtils.startActivityForResultController with the same requestCode and shared view. Whatever the single screen returns should flow back to the controller the way the tabbed screen's result did, but it's worth checking that it sets results the census expects. I'll rewrite the comment so it no longer claims the profile action opens the profile tab. A test should long-hold a peeked census patient, trigger the profile action and assert the next activity is DhCcProfileActivity. It should also check that tapping a patient row still opens DhCcProfileTabsActivity.